The short-player listener's callbacks have misleading names. shortPlayerNoData fires once the first page is laid out, moveBackground fires when a page is selected, and onShowFront fires when a page is released. Rename them to say what they signal, matching the page-listener callbacks, so callers stop misreading them.

ViewPagerLayoutManager notifies two listeners at each point: viewPagerListener, a ShortPlayerListener, and pageListener. pageListener already uses descriptive names: onInitComplete when the first view attaches and initDone flips, onPageSelected(position, isLastPage) when the current page changes, and onPageUnselected(next, position) when a view detaches. The ShortPlayerListener calls right beside them use names that say nothing about layout events. shortPlayerNoData in particular suggests an empty-data case, yet it runs after the first page has been laid out. I rename the interface methods to match pageListener one to one and keep the parameters and call order unchanged. A simple rename is less work and less risk than merging the two listener types.

ShortPlayerCallback has to rename its overrides and the class doc. Any other implementers of ShortPlayerListener probably need the same rename, which still needs a check. Behaviour stays the same, so a test should confirm that each layout event still reaches both listeners with the same arguments.